The call-screen test never presses the Select button after returning home, so the "Telegram not found" announcement that button should produce is never checked. Extend the test to press Select and assert that "Телеграм не найден на телефоне" is spoken.

In CallServicesTest, after L2 starts HomeActivity, the test waits five seconds with ShadowLooper.idleMainLooper. Per the comment, read-aloud stays quiet for 5 s after answering. The test then toggles read-aloud with Start and otherAppClick twice. It compares spoken(), minus its first entry, to four phrases: opening home, read-aloud on, "Принять", read-aloud off. Pressing KEYCODE_BUTTON_SELECT on the home screen should try to open Telegram. Telegram is probably not installed in this Robolectric environment, so the app should announce "Телеграм не найден на телефоне". That path is currently unchecked.

I insert the Select press right after the HomeActivity assertion and before the idle, so the announcement lands second in the list. Before relying on the order, I still need to confirm that the announcement is spoken at once and not held back by the quiet window. The test should pin the exact five-phrase order.